A job info chat message whose payload carries a non-numeric or null `job_id` makes parsing throw, and the error escapes. Such a malformed message should be tolerated like other malformed payloads: keep whatever fields were already read, and do not crash.

Right now the parsing block in JobInfoMessageBean catches only JsonSyntaxException. The existing comment already admits the gap. `setJobId` takes `jobMessage.get("job_id").toString()`, and a non-numeric string makes parseDouble throw NumberFormatException, which nothing catches. A key that is present but mapped to null fails even earlier: `toString()` on null throws NullPointerException. `containsKey` does not guard against that.

I'll widen the existing catch to include NumberFormatException and NullPointerException, and update the comment to match. I could instead add checks around `job_id` alone. But the NullPointerException case may apply to other keys read the same way. The sibling JobSignMessageBean is getting the same multi-catch, so both beans keep one consistent "keep the fields already set" policy. One consequence I accept: fields read after `job_id`, such as `title`, stay unset once it fails. A test should feed `job_id` values of "abc" and null, confirm nothing throws, and check that `text` set earlier is kept.